The preferences API carries a parallel set of writers with a "2" suffix (putLong2, putInt2, putBoolean2) next to the plain ones. Callers mix them at random, which makes the API confusing. Writes should go through one consistent, plainly named set of setters.

In PageNavigator, the leaderboard caching path stores the click time with putLong2 and the randomly chosen refresh interval with putInt2, both keyed by scene. It then saves the game list with setOffenPlayGames. Reads elsewhere already use plain getters such as getInt. The "2" suffix tells a caller nothing about how these writers differ from putLong and putInt, and the duplication invites drift. I'm moving every caller to the plain names: the strategies for the offline window, entering a game, exiting a game and game recommendations, this navigator, and the push notification test. Other files probably use the suffixed writers too, and those need a look.

Before I drop the suffixed writers, I have to confirm that putLong and putInt store values the same way as putLong2 and putInt2, for example whether the write is immediate or asynchronous and which backing store it uses. Otherwise a refresh window or a daily cap could change silently. The key strings and values stay exactly the same. The existing push notification test, now seeding its state through putLong and putInt, should still pass. A small round-trip test would also help: write the "&clickTime" and "&refreshTime" keys, then read them back.